NoteListFragment, like several other fragments and presenters, drives its cursor loaders through the loader library under opaque short names: a_2 for the manager, c_2 for the loader, and one-letter methods such as b for restarting and f for the id. Nobody can tell from reading it what a call like loaderManager.b(1, null, this) does. The wanted outcome is that this fragment refers to the loader manager, loaders and their callbacks by the library's real public API names, consistent with the surrounding screens, so the loading logic is readable and maintainable.

Today NoteListFragment holds a loader manager typed as b.n.a.a_2. It obtains it with a_2.a(this) in its create hook and, in its reload path, calls b(id, null, this) for loaders 1, 2 and 4. It also calls b for loader 8 when getLoaderId() is true. Each of these ids is OR-ed into pendingLoaders. onCreateLoader returns b.n.b.c_2<Cursor>, and the finished callback a(c_2, Cursor) reads the id through f(). The other presenters use these same names as the manager, LoaderCallbacks, restartLoader and getId. So I can map them onto androidx.loader.app.LoaderManager with getInstance, restartLoader and LoaderCallbacks, and onto androidx.loader.content.Loader with getId.

I use fully qualified names here rather than imports to keep the edit local to the affected lines. Importing would also work, and the other files do that. Behaviour must not change. The manager is still created in the same lifecycle hook, and every id still gets a restart rather than an init, so results are always reloaded. The power-of-two ids and the pendingLoaders bookkeeping stay exactly as they are. The finished callback becomes onLoadFinished. It has to be renamed together with its parameter type so the @Override still binds to the LoaderCallbacks interface. If this class implements the reset callback, it probably needs the same rename to onLoaderReset; that still needs a look. The fragment's own lifecycle methods, such as c, stay as they are.

These interface changes must land together with the other classes, including DayTabsPresenter, TagListPresenter and AttendeeListFragment, or compilation breaks. A test should check that a reload with the attendee list available restarts loaders 1, 2, 4 and 8, leaving pendingLoaders at 15. Without it, only the first three run and pendingLoaders is 7. The test should also check that onLoadFinished dispatches on getId().